In the navigation drawer's sync-state tab, rows are recycled while sync transfers are still running. A state object keeps updating the progress bar it was last handed, even after that bar's row has been recycled to show a different sync state. The result is progress from one workstep showing up on another workstep's row, or bars that jump between values. Each row's progress bar should show only the progress of the state it currently displays, including while the user scrolls.

Today the adapter's row binding calls syncState.setProgressBar(holder.syncProgress) and then sets max and progress. Nothing ever detaches that bar from the state object that held it before. Once a convertView is reused for another row, two WorkstepSyncState objects can point at the same ProgressBar. The old one keeps pushing progress into a row that no longer belongs to it.

My plan is to tag the bar with the state it is bound to. On rebind, when the tag holds a different WorkstepSyncState, that previous state gets setProgressBar(null). There is a catch. The previous state may already have been rebound to some other row's bar, and clearing it blindly would cut off a bar that is still valid. So I keep an identity map in the adapter from each state to the bar it was last given. I only clear the old state when its entry still points at this exact bar, and then I remove that entry. Identity is the right comparison here rather than equals, because the question is which object holds the bar. The tag alone can't answer this, because it records the bar's current owner, not which bar a state currently holds.

Edge cases: if syncState is null, the tag becomes null and no new binding is recorded. If a row is rebound to the same state, nothing is detached. The map only shrinks when a bar is taken back, so stale entries may pile up for states that are gone. That is probably acceptable for a drawer-sized list. A test should recycle one view across two states and check that the first state's bar is cleared. A second test should move state A to another view first, reuse A's old view, and check that A's new bar is left in place.